Across the app, local variables in the JSON response handlers carry misleading names. An array is called `jsonObject`, an object is called `jsonArray`, and product data is called `orderData`. This makes the parsing code hard to read and review. The names should match what the variables actually hold, with no change in behaviour.

In the category product response handler, the object read from "ProductsApiReponse" is named `orderData`. It has nothing to do with orders. The code counts its "Product" array and, when the count is positive, feeds it to Gson as a `BZLiveStock`, then adds the result's products to `productList`. Sibling screens have the same kind of mismatch: an offers screen holds a JSONObject in `jsonArray` and names the Gson result `MonitorDTO`, and a filter screen holds JSONArrays in `jsonObject`. I'm renaming these to `productData`, `categoryData`, `bzLiveStock` and `jsonArray` so each name says what the variable is.

This is purely a rename. The keys, the count check, the deserialisation and the list handling all stay exactly as they are. That includes the `ProductsApiReponse` spelling, which must match the server. Because a rename is easy to leave half-finished, every use inside each method needs updating. A compile plus a run of the product, offer and filter screens should show unchanged results.